In Video_bak, the video title is never filled in, because the parser looks for an attribute with an empty name instead of "titolo". Also, when fetching or reading the M3U8 playlist fails, the error is silently swallowed and the stream may stay open. Titles should appear, and playlist failures should surface to the caller with the reader always closed.

While walking the node's attributes, the code sets url from "url" through parsaM3U8, but compares the title attribute's name against an empty string. No real attribute matches that, so titolo never gets set. The check has to be on "titolo". In parsaM3U8, a failed fetch or read is caught by empty MalformedURLException and IOException handlers. The method then returns whatever url already holds, with no sign that anything went wrong. And if readLine throws midway, reader.close() is skipped because it sits inside the try.

My fix is to declare throws IOException. MalformedURLException is a subclass, so its import can go. I'll build the URL and open the reader before the try and close it in a finally block. That way close runs on every path once the reader exists. I'm not adding a logging catch, because the caller is better placed to decide how to react. Callers of parsaM3U8 probably need a look, since they must now handle the IOException. Video's parsaM3U8 has the same swallowing pattern and needs the same treatment. Tests should check that titolo is read from the "titolo" attribute, that an unreachable URL throws, and that the reader is closed after a read failure.